The topic filter board still talks to the old search classes, which the rest of the search code is moving away from. The exercise search, the board renderer and the dashboard are all being moved onto one shared search API, and this view has to follow so the build stays green. Nothing a user sees should change. Scope switching between all issues and the current issue, the category selectors, the progress, sharing, colour and bookmark filters, the free-text and query search, and closing the filter must all work exactly as they do today.

Today TopicFilterView keeps a FilterState snapshot and reads live state through searchCriteria.getFilterState(), a SearchCriteria object. updateView builds a SearchConfig and sets a lot on it: sort order "ZORDER", three ViewConstants defaults, the enabled flag, the listener, the criteria and Ordering.DEFAULT. runOperation passes the query and either the current course or the current issue into setScope, then hands the criteria over again. The view is also not consistent with itself. loadCategories and the category command use getSearchSettings(), which returns a SearchResult. buildClassifications reads getTopicFilterState(). The "match" command calls loadQuery, even though applyQuery is the override that sets the query text and reruns the search.

The companion classes are all moving to SearchManager, SearchResultIndex and per-domain filters such as ExerciseSearchFilter and TopicSearchFilter. BoardRenderer.renderBoard now expects a SearchResultIndex. This view therefore has to move as well. I will also route every read of the filter through a single accessor, getSearchState(), which returns searchCriteria.getTopicCriteria(). That way the category command, loadCategories and buildClassifications all touch the same object, where today three different accessors are involved.

The field mapping is mostly mechanical, but a few new names are not obvious. The all-issues scope becomes isEnabled/setEnabled. Search text becomes name and query text becomes label. The two selected aspect lists become classifications and levels, and the two available lists become subjects and categories. fullToc becomes highlighted and bookmarked becomes bookmarkedOnly. Progress and Shared become ProcessedFilter and SharedFilter, with SHOW_TOPIC_PROCESSED_* and SHOW_USER_TOPIC_SHARED_* constants. resetFilters becomes clearResults. The names that stay are getAspect1Text and getAspect2Text, and isAspect1Active becomes hasAspect1Text. The risk is in the scope flag. It is checked in the scope-change reset, in loadCategories (including its catch branch), in runOperation and in buildClassifications, and all of those checks have to use the same getter. copySearchState has to copy all thirteen fields. If it misses one, a repeated "filter" command with unchanged values stops being a no-op.

For updateView I could try to carry over the sort order, defaults and ordering by hand. ExerciseSearchController, however, now builds a SearchManager with only setOperationListener and setScope. I will do the same here so both views stay alike. The old values are probably defaulted inside SearchManager, and that still needs a look. In runOperation the query no longer goes through setScope. I set the scope to the criteria and then call searchInCourse or searchInIssue. The "match" command will call applyQuery, since loadQuery does not fit the new shape, and the selector rendering moves to renderMultiSelectionBlock.

Some behaviour stays as it is. The enum parsers still treat blank and unknown values as "all". "deactivateFilter" replaces the criteria with a fresh SearchResultIndex and leaves the snapshot alone. Picking a category still blanks the name and label and clears the results. An empty search text still clears the results as well.

Tests should pin down several things. parseProgress should map blank, "read", "unread" and an unknown value. parseSharing should map blank, "all", "own", "received", "sent" and an unknown value. Flipping the scope flag should empty classifications and levels. runOperation should dispatch to the course search when the flag is set and to the issue search otherwise. Two identical filter submissions should leave the snapshot equal and trigger no second change. A category command should reset name and label.